When a failure happens while building the CIM_PrivilegePropagationRule results, the caller gets a NullPointerException whenever the iterator recorded no exception of its own. The real cause is lost. Callers should always get a meaningful WBEMException that keeps the original cause.

Right now the catch block around the result loop ignores the caught exception and throws iter.getWBEMException(). If the iterator stored a WBEMException, that is correct. If it stored none, the code throws null, and the caller sees a NullPointerException. That case is likely, because the CIMObjectPath branch calls a constructor that can throw WBEMException independently of the iterator. A ClassCastException or any other RuntimeException would also be swallowed this way.

I want a priority order. First, the iterator's stored exception if there is one. Next, the caught exception unchanged if it is already a WBEMException. Last, any other failure wrapped in a WBEMException. I'll route this through a shared helper, Util.getWBEMException(iter, e), so every generated class can use the same rule instead of repeating the logic in each catch block. The helper probably needs to be checked or added alongside this. The comment in the CIMObjectPath branch also has to say the constructor's exception now propagates. Tests should cover three cases: a constructor failing with no stored iterator exception gives that same WBEMException, a stored iterator exception still wins, and a non-WBEM failure comes back wrapped with its cause kept.